The phone verification flow on the Me/edit profile screen is only checked up to the point where the SMS code screen opens. Entering the code and confirming should bring the user back to edit profile with the phone shown as verified and saved on their account, and a test should cover this.

The current test, verifyMyPhoneOpensTheSmsCodeScreen, signs in, opens Me, edits the profile, types 2025550123 into et_phone, taps btn_verify_phone, and stops once smsValidationFragment shows that number. Nothing checks what happens after a code is entered, so the part that matters to the user, the phone ending up verified, has no coverage. Making that last step work probably also needs changes in the SMS validation screen or the fake backend, which I still need to check.

I'll extend this test rather than add a separate one, since the setup is the same, and rename it to match the full flow. After the SMS screen appears, it types 123456 into et_verification_code, taps btn_confirm, and waits until editProfileFragment is current and iv_phone_verified is visible. It then asserts that ana().phone ends with 2025550123. I use endsWith because the stored number probably carries a country prefix.